StatsRecorder insists on the concrete StatsInteractorImpl in its constructor while exposing only the StatsInteractor interface, so it can only be wired with the implementation type. It should accept the interface. Page stats, including ones with no media percentage, should go through the same shared send routine as the rest of the stats code, and the send should still outlive the screen.

Right now the constructor parameter is StatsInteractorImpl, the public field is typed as StatsInteractor, and updateDbTracker launches repository.sendStats directly in applicationScope. So the class has two send paths: its own inline call, and the recordStatCoroutine extension. That extension already casts repository to StatsInteractorImpl before calling sendStats. I will take the interface in the constructor and have updateDbTracker launch recordStatCoroutine instead. That leaves one place that knows about the implementation, rather than keeping the concrete type in the signature. I will update the field's KDoc to say the cast exists and that it relies on the app building StatsInteractorImpl.

updateDbTracker gets mediaPct as a String?, but recordStatCoroutine's identifier is a non-null String, so I am making it String? too. I am also renaming the last argument to durationMilli, because I believe callers pass a duration rather than a time. The generated activity wiring that builds StatsRecorder should still be checked against the new constructor type. A test should show that updateDbTracker with a null mediaPct reaches sendStats with a null identifier. It should also pin the pageId, entryPoint and duration values that arrive there, with the call made in applicationScope.